The test server helper reaches the default-package StubServer by reflection in two separate places. start() has its own copy of the lookup and the exception wrapping, and a private helper repeats it for the other calls. This duplication is a refactor item: there should be one place that makes the reflective call, so future changes to it touch only that spot.

Right now start() calls Class.forName("StubServer").getMethod("start", int.class).invoke(null, 0) itself, reads the bound port from the result and wraps any exception in a RuntimeException. The private server(method, port...) helper does the same lookup and wrapping, but it returns void, so start() cannot use it to get the port. That void return is the only reason the duplicate exists. The restart path already goes through server("start", port) and simply ignores the result.

I'll make server return the Object that invoke gives back. start's result is the bound port and stop's is null. start() then becomes a single setProperty that builds the URL from server("start", 0). The comment explaining that a named package can only reach the default package by name moves into the helper. The parameter-type array stays as it is: empty for stop, a single int.class when a port is passed. The behaviour should not change, so the existing tests that start, stop and restart the server are the check. They should still see the same artka.server property value and the same port on restart.